The six timestamp setters in PrefsHelper are named setCappedTimeFirst through setCappedTimeSixth. The ordinal names say nothing about which sync position each one stores. Call sites, such as the DataSyncReceiver handlers that reset sync times from an incoming bundle, are hard to read and easy to mix up. Each setter should carry a name that says what it tracks, so that callers show which sync mark they touch.

In DataSyncReceiver, one command reads a long from the bundle and passes it to setCappedTimeFifth and setCappedTimeSixth. Another command passes its long to setCappedTimeFirst. Elsewhere, the sleep receivers and collectors each write their own ordinal setter. Their values are one minute or one hour past the newest record. ServiceCommandRunnable sets all six to the same forced time. With ordinal names, nothing at a call site shows which mark it moves. I am giving each setter a descriptive name: First becomes setSyncCheckpoint, Second setSyncWatermark, Third setSyncMarker, Fourth setSyncCursor, Fifth setSyncBookmark, and Sixth setSyncMilestone.

This is only a rename. Arguments, including the trailing boolean, stay as they are, and so do the bundle keys and the order of calls. Keeping thin wrappers under the old names would leave two names for one thing, so I am changing every caller at once. Any caller I miss will fail to compile, which makes it easy to find. The preference keys inside PrefsHelper probably have to keep their current string values, so existing stored data still loads. That needs a check. A test should confirm that each new setter writes the same preference the old one did.